The controller that handles roles uses throwaway local names like l, s, s1 and s2 for the role lists it hands to views and for the checked-permission strings it reads from the form. Anyone reading the create, update, fetch, edit and add role handlers has to trace each one back to work out whether it holds all roles, a role's assigned list, a raw comma-separated string or its split parts. I'd like these locals to have names that say what they hold, so the handlers are easier to follow and review. Behaviour, request attributes and view names must not change.

Today several handlers in Roles share the same short local names for unrelated things. getAllRoles, editRole and addRole each load MasterAccessRoles.getAllRoles() into a List called l and store it under the request attribute "List". The handler that loads a single role puts the result of MasterAccessRoles.getRoleAssignedList into another l and publishes it as "roleAssignedList". Two further handlers read rForm.getCheckedPermissions() into a string and split it on commas. One of them calls these s1 and s2, and the other calls them s and s1. So s1 means the raw string in one method and the split array in the next, which makes the two methods hard to compare.

This is purely a naming problem. The logic is fine as it is. I plan to rename each local to what it holds: allRoles for the full role list, assignedList for the role's assigned permissions, checkedPermissions for the raw form string and checkedPermissionIds for its split array. I will use the same pair of names in both permission handlers so they read side by side. Naming the role-list variable the same way in all three places that fetch every role helps in the same way.

I considered pulling the repeated "fetch all roles and set List" pair into a helper, and also tidying the raw List and HashMap types into generics. Either would widen the change past a rename and could change behaviour, for example through type inference. The raw types also touch how fids is built from Arrays.asList versus a new ArrayList. I'm keeping this strictly to renaming locals. The request attribute names "List", "roleAssignedList" and "checkedIds" stay exactly as they are, because the views probably read them by those names.

The edge cases live in the split logic, and I must keep it identical. In the first permission handler, fids becomes an empty ArrayList when the checked string equals "", because splitting an empty string gives one empty element. That comparison now has to use checkedPermissions, and the else branch has to use checkedPermissionIds. The second handler has no such guard and always uses Arrays.asList of the split array. Per its comment, it relies on skipping empty entries later. That must stay as it is. The null-dereference on an unknown role name in the fetch handler, through the inline assignment to rvo, is also untouched, since that is not what this task is about.

Nothing outside this file should need to change, because only method-local names move. The new names must not clash with existing locals in the same scope. In the first handler there are already unchecked, unFid and fids. In the second there is fids. checkedPermissions and checkedPermissionIds collide with neither, though I'll confirm that nothing further down those methods already declares them.

Since this is a rename, a test should pin down unchanged behaviour. The getAllRoles, editRole and addRole handlers should still set "List" to the role list and return their existing view names. The fetch handler should still set "roleAssignedList" and "rolesVo". For the update path, an empty checked-permissions string should still produce an empty fids list, and a comma-separated string should produce one entry per id. Compiling cleanly and passing these existing paths is the main check.